The shared test host's comments have grown long. The class description lists every duty one by one, the javadoc on follow() spells out each kind of intent it handles, and the note on bound intents takes two lines. Much of this repeats what the code already says, and long prose like this drifts out of date as the host changes. I want shorter comments that keep only what a reader cannot see in the code. Other test helpers with the same kind of verbose comments should be trimmed the same way.

Right now AppHost's class comment lists each of its duties: media info for the player, binding and starting MediaService, launching the manifest's launcher activity, and opening, bringing back or closing screens. The javadoc on follow() repeats the three things its loop does. Inside the loop, a two-line comment explains that Robolectric reports bound intents as started ones and that the MediaService bind carries the media browser action. The constructor's media-info comment also says "prepared 100 ms after they are asked for", which is wordier than it needs to be. Each of these mostly restates the code that follows it.

I'll shorten rather than delete. The class still needs one sentence saying it does what Android would do and Robolectric leaves to the caller. follow() keeps the one fact its body doesn't make obvious: intents for other apps stay queued. In the loop, the important point is that bound intents appear among the started ones and are recognised by the media browser action. Without that, the SERVICE_INTERFACE check looks arbitrary, so it stays, compressed to one line. The permission comment is already short and stays as it is. The timing comment keeps its numbers, since they match the MediaInfo arguments.

UpdateCheckTest currently binds MediaService and builds MainActivity by hand, duplicating what the host does. I'll have it create an AppHost, call pass(4990), and return host.top(). EventProcessor has javadoc that restates its method names, and I'll drop it. None of this should change behaviour. The test to watch is UpdateCheckTest: it should still see the main screen's update request finish once it goes through the host.